When several OIDC identity providers are deleted through the REST resource, an ID that does not exist in the organisation should be passed over quietly, as the loop's comment promises. Today it probably makes the request fail instead of returning 200.

In the delete loop of OidcIdentityProviderResource, each ID is resolved with getOidcIdentityProvider(this.getOrgId(), idPart). The null check right after it, and its comment about skipping IDs, assume that a lookup for an unknown ID returns null. Still, the request for an unknown ID probably ends in an error rather than success, so the lookup in use likely throws or requires the row. The service only has a require-style lookup built on configRepository.requireConfigById. I want a lookup whose contract is explicitly "null if absent", so I am adding a @Nullable getById(oidcIdentityProvId, orgId) on top of configRepository.getConfigById with ConfigType.OIDC_SP_CONFIG. I am not relaxing the require method, because other callers probably depend on it failing.

The resource then calls getById(idPart, getOrgId()). Note the argument order: the ID comes first, unlike the old call, which took the org first. The existing permission test should also delete a nonexistent ID (the known ID plus 1000) and assert 200. It should still show that the real provider survives the forbidden delete.